Several student-app screens open the wrong item or hide controls. In the search results, tapping a row in the course, e-book or teacher tab opens a different entry than the one tapped. The e-book shop's category list does the same. On a course's detail screen, the 下载 control never appears with its label, so lessons cannot be downloaded. If the user presses 搜索 before the typed suggestions arrive, the late suggestions replace the results, and the keyboard's search key has the same problem. Each tap should open exactly the item tapped, 下载 should show and offer the lessons, and a search's results should stay on screen.

The list click handlers in CourseSearchView, DMMSearchView, TeacherSearchView and CoursewareACT all take the `position` from `onItemClick` and index straight into their own data list (courselist, dmmCourseInfolist, userlist, myCourseware). Their comments say this depends on the adapter showing the same list in the same order. That assumption is fine, but these are pull-to-refresh lists, and they put a header row before the data. The position the ListView reports counts that header, so every tap is off by one. The user gets the next item, and tapping the last row probably runs past the end of the list.

I'll subtract `getHeaderViewsCount()` from the position in each handler, casting the parent to ListView. I could call `parent.getItemAtPosition` instead, which accounts for headers through the wrapping adapter. But that relies on each adapter's `getItem` returning the right object, and I'd have to check every adapter. Subtracting the header count keeps the lists these views already own as the source of truth and changes one line in each handler. CourseSearchView reads `courselist.get(position)` twice, so there I'll adjust `position` once and leave both reads alone.

On the detail screen, the course handler in DetailCourseACT makes `mImgDown` and `mbtnPlayScreen` visible, but each sits inside a container that holds the icon together with its word. The handler never touches those containers, so the 下载 control stays hidden. I'll set the visibility on `getParent()` for both in the success branches, and for `mbtnPlayScreen` in the network-error branch that hides it, so show and hide stay consistent. That handler needs an import of android.view.View.

The search problem is about `searchType`. When the user submits, with either the 搜索 button or the keyboard's search action, SearchNewACT stores the final keyword and loads the synthesized results. But `searchType` probably still holds the fuzzy mode set while typing. When the suggestion response arrives afterwards, its handler probably checks that mode and switches the screen back to the suggestion list. Setting `searchType = REFINE_SEARCH` at both submit points, before the keyword is stored, should tell the late suggestions that a real search has already happened. I still need to confirm how the handler branches on `searchType`, and whether any other entry point, such as a history row, needs the same line.

The tests should fix each of these down. For search, I'll type "英语", press 搜索 before the suggestions can land, and wait for "日常英语口语" in the results. Then I'll set "方程" and fire IME_ACTION_SEARCH on the edit text, and expect "一元二次方程" to show. This replaces the old tab-title test, since the new row test opens the tabs too. For rows, each tab needs at least two items, because with a single item the off-by-one goes unnoticed. So a helper taps the tab title, waits for both the target row and another row, taps the target, and returns the next started activity. I'll then assert the serialized CourseInfo, Courseware or TeacherInfo has the tapped name: course tab 1, e-book tab 2, teacher tab 4.

The e-book shop test picks 全部 from the category popup so that 几何图册 and 英语绘本 are both listed, then checks the tapped book's name. For download, the detail test waits for the `img_down` parent to become visible and grants WRITE_EXTERNAL_STORAGE, because the tap likely asks for it. After tapping, it asserts that the latest popup is a PopupDownloadWindow.